The message drawer progress bar binder declares its completion relay through an unclear `pa.b_2` type with a cryptic `a()` factory. Readers can't tell what kind of stream it is. It should use the named RxRelay behavior relay, matching the rest of the codebase's relays, so intent and semantics are obvious.

Today `completionRelay` in MessageDrawerProgressBarBinder is a `b_2<ac_2>` built with `b_2.a()`. The field comment says it emits when a poll finds zero or fewer seconds remaining. Nothing in the name `b_2` tells a reader whether late subscribers get the last value, which matters for a completion signal. Sibling code is moving to `BehaviorRelay.create()` wherever `b_2.a()` appears: the dialogs, MainPresenter, the date selections and BitLoadingIndicatorPresenter. So `b_2` is probably the behavior relay, and I keep the same semantics rather than switching to a publish relay.

This is a rename of the import, the field type and the factory call only. The `ac_2` payload type stays here, even though MainPresenter and MainInteractor move their payloads to `kotlin.Unit`. Whatever emits into or subscribes to this relay should keep compiling, but the call sites need a look in case they use the old method names. A test should check that a subscriber attaching after completion still receives the completion event.